In the program galleries list, two problems show up while scrolling. A gallery whose photo list is empty crashes the screen, because the thumbnail code assumes a first photo is there. Ad views in recycled rows are dropped from their containers without being cleaned up, so they keep their resources. Galleries with no photos should bind without crashing, and old ads should be released properly when a row is rebound.

In the bind method of ProgramGalleriesAdapter, the thumbnail branch checks only that the galleries list, the gallery and the gallery's photos list are non-null before loading photos!![0].imageUrl through Glide. An empty list passes that check, and indexing it throws. I'll change the condition to reject null or empty lists, using isNullOrEmpty, so the existing else path handles galleries without photos. The Turkish-locale title line and the CDN crop path stay the same.

The second issue is the ad reset. The holder is recycled, so before deciding which slot gets an ad, the code calls removeAllViews on adViewHeaderContainer and adViewContainer. That detaches any AdManagerAdView but never destroys it, so the old ad probably keeps loading and holding memory. I'll add a small private helper that loops over a container's children, calls destroy on each child that is an AdManagerAdView via a safe cast, and then clears the container. Casting each child this way keeps non-ad children harmless. Both containers are LinearLayout, so the helper takes that type. This has to run before new ads are added at position 0 and at positions 4, 8, 12 and so on. A test should bind a gallery with an empty photo list and expect no crash. It should also rebind a holder that held an ad and check the old view gets destroy called and the container ends up empty.